The post detail screen refreshes when it comes back to the foreground, but no test checks what the user sees after that refresh. Two regressions could slip through unnoticed. The first is a stale caption or like count left on screen after the post changed in the background. The second is a long press on a comment that opens more than one menu, because handlers pile up across reloads. I want regression coverage for both, so that returning to an open post shows current data and a comment long press still opens exactly one menu.

The test class already has helpers: `detail` waits for the detail list to show a given number of rows, and `row`, `text`, `texts`, `click`, `touch`, `pass` and `idleUntil` drive the screen. It also has `post` to change the fake server's data. The existing tests build `Detail_Posting` once and never send it through a pause and resume. That leaves the path where the screen reloads on return untested. I probably need to confirm in the activity that the reload happens in `onResume`. Both new tests rely on it.

For the first test I sign in, clear the caption of post "1", and open its detail as "friend". The starting state is a hidden `tv_status` and "1 Likes" in `tv_desc`. I then tap `likes` and pass 1100 ms so any delay before the request runs out. After that I wait until the server no longer lists the user in the post's likes. Before resuming I set a caption on the server. I keep `list` from before the pause on purpose, so the check also demands that the same list refreshes in place. Afterward the header row must show the new caption and an empty `tv_desc`. The empty value pins the zero-likes case rather than a leftover count. An empty caption and zero likes are the edge values I care about.

For the second test I open the detail the way a user would: tap the "junior analyst" row in the feed, then start the activity that the feed requested. I wait for the comment row, pause and resume, and wait for it again. Then I read the comment list inside the second row. If each reload adds one more long-press handler to the same view, a single press shows several dialogs. So I record `ShadowDialog.getShownDialogs().size()` before a long press on the first comment. Afterward I expect exactly one more dialog, which is stricter than just "at least one".

Two new imports cover this: `ActivityController`, to keep a handle for pause and resume, and `ShadowDialog`. No production code changes alongside this. If either test fails, the real fix belongs in the detail activity or its adapter.